The statement report screen shows stale sections when the user loads a new statement. If one request returns outstanding, credit or debit data and a later request, for example for another date range, returns less or nothing, the old sections and their labels stay visible. The result looks like old data belongs to the new query, and it can appear next to the "no data" message. Each response should fully decide what is visible. Sections with no data in the latest response should be hidden, and the "no data" message should show only when there really is nothing to display.

In the response handler, the code switches views off in only a few places. When debit, credit and outstanding lists are all empty, it shows `noData` and hides `divider`, but leaves `llInitialFinalOutstanding`, the statement, credit and debit labels and their containers as they were. When there is data, it never hides `noData`. It makes the divider and outstanding block visible only if outstanding data exists, and it has no branch for the case where that data is missing. The credit and debit blocks work the same way. The statement branch for the current business model likewise does nothing when `statementDOs` is empty. Since the screen is reused across requests, any section switched on by an earlier response stays visible.

I want every branch to set visibility explicitly, so the screen depends only on the current `statementSummaryDO`. In the all-empty branch I hide every section and label. In the data branch I hide `noData` first. Then each existing "if has data, show" check gets an else that hides the matching label and container: outstanding together with the divider, statement, credit and debit. In the statement-model path, the new else also hides the credit and debit views, to match the existing branch that hides them when statement data is present.

I considered resetting every view to GONE once at the top of the handler and then turning on only what applies. That would be shorter. However, the current code is written as a separate if check per section, and explicit else branches keep each section's rule readable in one place, so I am staying with that style. One thing still needs a look: whether `addData` and `addOutstandingData` clear their containers before adding rows. If they don't, repeated requests would pile up rows, which is a separate problem from visibility.

A test should run two responses in a row, first a full one and then an empty one, and check that only `noData` is visible after the second. It should also run a full response followed by one with only debit data, and confirm that the outstanding, divider and credit views are hidden while `noData` stays hidden.